The fourth tab of the car channel in CheFragment still opens the long-distance screen. That slot should now show the free-car screen, so that users see the free-car feature. The other tabs should keep their places.

CheFragment builds its pages by adding fragments to a list in a fixed order: SpecialCarFragment, DriverFragment, TaxiFragment, LongDistanceFragment from the b4 package, then BuyNewCarFragment, ParkFragment, PetrolStationFragment and possibly more. The tab at each position follows from that order. So the simplest and least risky fix is to swap LongDistanceFragment for FreeCarFragment in both the import and the same list slot. That keeps the count and every index the same. I won't insert a new entry or reorder the list. Either would shift the later tabs and could break any code that picks a page by index.

FreeCarFragment has to exist in the b4 package with a static newInstance(), just as its neighbours have. The tab title list, which is probably built near this code, needs a look to make sure the label for that slot matches. I should also check whether LongDistanceFragment is still used anywhere else. A test should confirm that the fourth page is a FreeCarFragment and that the total number of pages is unchanged.